The Thread model carries many duplicate accessors (read/update/fetch-style aliases, extra id and visibility getters, companion aliases) beside its real properties, so callers read the same field several ways. Callers should use the properties directly and the aliases should go away, with no change in behaviour.

The reply click listener reads `model.readCanReply()` twice: once to log the CanReply analytics value, and once to decide whether to show the cannot-reply error dialog. `readCanReply()` only returns `canReply`, so I can switch both reads to the property without changing what is logged or which branch runs. I prefer deleting the aliases on Thread over leaving them deprecated. Keeping `videos`, `public`, `allowsLikes`, `threadId`, `idValue` and the companion's `mapper`, `findByIdAsync`, `create` and `factory` would keep the two-names-for-one-thing problem alive.

Removing them means every caller has to move over in the same change. That includes the reply button alpha in ReplyActivity, `export` and `videoUrl` on posts, the setters in ThreadDataSource's `build`, `fromInboxItem` and the Realm update block, and Analytics, which moves from User's `fetchId`/`fetchUsername`/`fetchFullName` to its properties. Any leftover alias use will show up as a compile error, which I'll use to find the rest. A test should check that a thread with `canReply` false still logs CanReply false and shows the error dialog.